The headless phone test harness can only check text and fixed-position empty rectangles. That is not enough to cover the Orologio, Calendario, PostIt and Salvadanaio apps. The clock draws its hands as filled triangles and repaints itself on a timer, and neither is visible to a test today. The calendar's "today" frame moves with the date, so an exact-coordinate check cannot hold. Characters drawn one at a time, as in a post-it note, end up mixed in with the drawn strings. GUI tests for these four apps need the harness to expose all of this.

Today the Disegno recorder in Telefono is a Graphics subclass that collects every drawString and every drawChar into the same testi vector. It records drawRect outlines in rettangoli as "colour:x,y,w,h" strings, counts images and circles, and ignores fillTriangle completely. The only rectangle query is cornice, which needs exact absolute coordinates. Nothing in the harness can see whether the application asks for repaints between explicit draws.

The new tests expose where this falls short. The clock's minute hand is a filled triangle, and I want to check that its tip lies 44 pixels from the centre toward the current minute. So fillTriangle has to keep its three vertices, translated by tx and ty the same way the other primitives are, in a new triangoli vector. The calendar's highlighted "today" cell sits at a position that depends on the date, so the useful check is how many outlines of colour 0x2895FF there are: one in the current month, zero in the months after it. I am replacing cornice with cornici(col), which counts the rettangoli entries whose string starts with "col:". Dropping cornice only works if nothing else still calls it, and I need to check that across the other tests.

For drawChar, the PostIt note is probably drawn one character at a time. If I keep adding each character to testi, the note is scattered into single-letter entries, and they also pollute contiene matches such as "0" in the Salvadanaio test. I am putting characters into a separate StringBuffer, caratteri, so the test can compare the whole note as a single string. Any existing test that looked for a single drawn character through contiene will stop matching, so those need a look as well.

Counting repaints is the awkward part. Calling disegna paints on demand and says nothing about the application's own timer. MicroEmulator's display component accepts a DisplayRepaintListener, but the EmulatorContext that owns it sits in the private emulatorContext field of Common. The only way I can see to reach it is to read that field by reflection from MIDletBridge.getMicroEmulator(), which is presumably the Common instance under Headless. The listener increments an AtomicInteger, because callbacks come in on the emulator's thread and the test reads the value from its own. The listener stays registered after the test finishes. That is harmless because every test starts a new phone, but it does mean the count covers only repaints requested after ridisegni() is called.

The tests should pin down the following. The clock repaints at least twice in 2.5 seconds, and the minute-hand tip is within a few pixels of the expected point. The calendar draws exactly one today-frame in the current month and none in other months. A note is saved and read back intact after restarts. Salvadanaio balances and lens details show up as text.